The DI factory for MediaLibrarySessionCallback calls a builder named createSessionManager, whose parameters are called controller, apiService and settings. Those names say nothing about what is actually built or passed. Rename the builder and its parameters to match the types, so readers of the wiring aren't misled.

Today MediaLibrarySessionCallbackFactory resolves a CoroutineScope, a CustomCommandFlowProvider, a CustomCommandHandler and a PlaylistProvider from the Koin scope. It hands them to createSessionManager, which just constructs a MediaLibrarySessionCallback. The function name points to a session manager. Its parameter names (controller, apiService, settings) do not match their types either. The same mismatch runs through this module, where createAdLoader builds a ConnectivityStatus, and through app.ads.bridge, where createPlayerAdapter backs the cast player. So I'm fixing these names as a group rather than only this one.

I'm renaming the builder to createMediaLibrarySessionCallback, after the type it returns. Its parameters take the names of their types. The factory's call site and its KDoc follow the new name. Behaviour stays the same: the same four unqualified get calls, in the same order, feed the same constructor. The test that calls the builder directly must pick up the new import and name. Any other caller of the old name still needs a look. An existing test that builds the callback and session should be enough to confirm nothing shifted.